The healthy-analysis fragment does not build cleanly. It imports its helper utilities (event bus, image loader, lifecycle, shared prefs, user manager) from a package the rest of the app no longer agrees on. Its network calls chain single-letter methods onto the service observables instead of the standard RxJava operators. I want the fragment to compile against the shared common utilities package and to wire its requests in the ordinary RxJava way. Its user info, survey result, disease analysis and risk model requests should load exactly as before. Other screens are getting the same cleanup, so the app should end up consistent.

Right now the fragment pulls EventBusUtils, ImageLoader2, RxLifecycleUtils, SpUtils and UserManager from core.common.app.utils. The sibling screens reference the same helpers under other packages, such as common.module.app.utils and com.common.lib.utils. Meanwhile the fragment's networking types, BasicResponse and DefaultObserver, already come from com.vellanor.common.net.common. So the utilities most likely belong under com.vellanor.common.utils, next to the net package. I still need to confirm that all five classes actually live there before I point the imports at them.

The second problem is in the request chains. In loadRiskModels, the user info fetch and the survey fetch, each observable from HealthDataManager.getService() is followed by .a(transformer) and then .b(observer). In the disease-analysis chain it is .a twice. Where these single-letter methods come from is unclear. They take exactly what compose and subscribe take: a transformer from RxLifecycleUtils, then a DefaultObserver. Given that shape, the intent is plainly compose followed by subscribe. I'll write them that way, so the code depends only on the public RxJava surface and not on names that may not resolve.

I'll keep the change mechanical. Each call keeps its own transformer. The user info request keeps applyLifecycleSchedulers(this), the survey and disease requests keep applyLifecycle(this), and the risk models keep applySchedulers(). Swapping transformers would change threading or disposal timing, and that isn't the goal here. The observers' onSuccess bodies stay untouched. The disease-analysis chain's second .a is the one edge case. It has to become subscribe, not compose, because its argument is a DefaultObserver. Reading it as a transformer would not type-check. I'm also leaving the local familyCode read alone. It sits near the user info call but isn't part of this cleanup.

The same import and operator rewrite has to land in the other screens so the app agrees on one package. MainHomeFragment, SettingsNewActivity and AppUtils all use the same .a/.b pattern and several of the same util classes. Any remaining references to the old utility packages elsewhere still need a search. Once the old packages are gone, a stray import would break the build.

For verification, the module should compile with no references to the old packages. A test or manual run of the fragment should confirm a few things. The user info, survey result, disease analysis and risk model requests each still reach their onSuccess callbacks. The lifecycle-bound requests stop delivering after the fragment is destroyed. Results still arrive on the main thread where the schedulers transformer is used.